Ad download tracking loses the server-provided log and tag IDs. Reopening an ad app whose package has no launch intent crashes. The task: keep the IDs the server returns, carry the tag ID through to the download info, and stop the crash when no launchable activity exists.

In the result handling, the guards check the fields themselves. The code only copies `result.logId` into `logId` when `logId` is already non-empty, and the same goes for `tagId`. So a fresh task never picks up the IDs the server sends, and an existing value can be overwritten with an empty one. The checks belong on `result.logId` and `result.tagId`: take the new value only when the server actually sent one. When the info object is filled before `startDownload`, the ad ID, package name and log ID get set but the tag ID does not. I need to add `setTagId` there, and I should check that the info class has that setter.

In the launch path, `getLaunchIntentForPackage` can return null when a package has no launcher activity. Calling `setFlags` on that null intent throws. Returning early is the simplest fix, since there is nothing to open.

Tests should check three things: an empty `result.logId` keeps the old value, a non-empty one replaces it, and launching a package with no launch intent does not throw.